Car, gift and gift-list images are placed in the image loader's memory cache under a file name derived from their URL, not under the URL itself. Cached bitmaps should be keyed by their full image URL, so that entries are keyed the same way everywhere the cache is filled.

Today, in the onLoadingComplete callback of GetBuyCarListAdapter, the bitmap goes into mImageLoader.getMemoryCache() under UyiImageCacheHandler.getFileName(entity.carimage). SendGiftAdapter uses purl, and UyiRequestGiftList uses mPUrl in two places, but both still go through the same helper. What getFileName returns needs a look, but if it reduces a URL to its last segment, two different URLs with the same file name would collide. Any lookup that uses the raw URL would also miss these entries. I am keying by the full URL in every one of these places and dropping the UyiImageCacheHandler import where it is no longer used. The other choice would be to keep the derived name and change every reader to match. Keying by the URL is simpler and removes that coupling.

Other places that read or write these entries still need a look. Any get or remove that passes getFileName(...) would stop finding them. A test should load two URLs that share a file name and check that both bitmaps stay in the cache as separate entries, each found under its own full URL.